The comment list adapter's image loading is hard to read and maintain: the Glide calls in it go through short, unclear method and type names instead of Glide's normal request-builder calls, and the class still extends BbsListAdapter when the sibling list adapters use TabPagerAdapter as their common base. The adapter should read and behave like the rest of the feed adapters. Comment images, the bitmap-into-view loads and user avatars should keep their current placeholder, sizing, failure and circle-crop behaviour.

Today BaseCommentAdapter loads three kinds of images. The first is a listener-driven bitmap load that clears the row's tag and bitmap first. The second is a target-driven load that sets the url as the view's tag, so the callback can check it before drawing. The third is the circular avatar in the comment header. All three go through calls named l(), w0, v0, m1, h1, J0 and x, and the target type n_2. The names are unclear and tell a reader nothing. They probably also fail to match the Glide API the other adapters and views compile against. The same call shapes show up in the image text view and the atlas image layout, which are being moved to the standard names at the same time.

I read each unclear call from how it is used and map it to the standard name. l() comes right after with(context) and before load(...), with RequestListener<Bitmap> and Target<Bitmap> generics, so it is asBitmap(). w0 takes a drawable resource before sizing, so it is placeholder. v0 takes a width and height, so it is override. m1 takes a RequestListener, so it is listener. h1 takes the target subclass, so it is into, and n_2 becomes SimpleTarget, which the tab pager adapter already imports. The avatar chain needs more care. J0 takes the CircleCropTransformation, so it is transform. x takes the default avatar drawable, and I map it to error, not placeholder. Getting that one wrong would quietly change what users see while an avatar loads. The tag handling, the setImageBitmap(null) calls and the listener returning false all stay exactly as they are.

The base class changes from BbsListAdapter to TabPagerAdapter. The home follow adapter's imports make the same swap, and it overrides loadHeadlineImage with a holder type from the old base. So I need to check that every member this adapter uses from its parent still resolves: dataList, the click listener and the screen-size statics. I also need to check the holder types its own subclasses reference. TabPagerAdapter's screenWidth becomes public, so code outside its subclasses can reach it, which is probably why it changes. Subclasses of BaseCommentAdapter also need a look.

A test should pin down the visible behaviour. A comment image row shows the lp_find_default_img placeholder and gets a bitmap no larger than the override size. A recycled row never draws a bitmap whose url no longer matches its tag. A failed avatar load falls back to l_default_avatar, which Glide draws without the circle crop, since transformations do not apply to error drawables.